The refresh footer no longer compiles against the reworked cursor-list view model, whose refresh flag, extras bundle and state stream have been renamed or reshaped. It needs to follow that API again so reloading, reading the classification type and reacting to root-directory changes keep working.

Today RefreshFooter assigns a Boolean straight to viewModel.refreshLiveData. It reads the classification type from viewModel.extras and observes viewModel.state, then passes state.isRootDir to the callback as a property. The view model now exposes these differently. refreshLiveData is a LiveData whose value I set. The bundle is internalState. State arrives through stateLiveData, and isRootDir() is a function on CursorListState. HistoryPathItem and the use cases are moving the same way, so I match their forms rather than adding adapters on the view model.

stateLiveData can emit null, so the observer returns early with return@observe and never hands a null to dispatchRefresh. That keeps dispatchRefresh taking a non-null state. When internalState is absent, the type still falls back to 0. A test should check three things: reloadData sets refreshLiveData to true; a null emission never calls the callback; and a root-directory state delivers true, unlike HistoryPathItem's inverted value.